The skin-instrument upload and report code is typed against InstrumentReportVO2, a parallel copy of the report bean. We want the uploader, detecting dialog, report screens and analytics to share the one report model, InstrumentReportVO, so that only a single bean has to be maintained and kept consistent.

Right now SkinDetectUploader parses the upload response with JsonUtils2.fromJson into InstrumentReportVO2 and hands it to Callback.onSuccess. A body that parses to null is reported through the failure path. From there the object flows into DetectingDialog.showReport, InstrumentDetectReportActivity.start, AnalyticsReporter.reportAnalysisResult, InstrumentReportLevelLayout and CompareReportView, all of which also use InstrumentReportVO2 and its nested QuestionModel and AllSubTargetsBean. Keeping two report beans means any field change has to be made twice. I am retyping everything to InstrumentReportVO rather than adding an adapter between the two, since a converter would just keep the duplication alive.

This only works if InstrumentReportVO has the same JSON field names, a getData list, and the same nested QuestionModel.AllSubTargetsBean structure. Otherwise fromJson would silently leave fields empty, and the report screens would show nothing. That still needs a check.

The activity casts getSerializableExtra("reportId") to the report type, so InstrumentReportVO must be Serializable. Every other caller and the remaining views, probably InstrumentReportView, need the same rename. A test should parse a sample upload response into InstrumentReportVO and assert that the data, results and sub-targets are populated, and that a body parsing to null still triggers onError.